The app has no home screen that brings its features together. The tools, the voice page and the convert page exist, but no single start screen lets a user move between them with tabs. The wanted outcome is a home activity that shows one of these pages at a time, chosen from a row of tabs. It also needs a tools page that lists the audio tools, extraction, the collection and the user's works, each opening its own screen. Both new layouts must inflate through data binding like every other screen, or they fail at runtime.

The binder mapper keeps a layout registry with three parts that must agree. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a small integer constant. `getDataBinder` switches on that constant, checks the view's tag string and builds the matching `*BindingImpl`. `InnerLayoutIdLookup.sKeys` maps the tag string back to the layout id. The comment on `INTERNAL_LAYOUT_ID_LOOKUP` says the same thing: every listed layout needs a case in `getDataBinder` and a tag entry in `InnerLayoutIdLookup`. The highest constant today is `LAYOUT_ITEMRVWRITESTYLE = 39`, and both containers are sized for 39 entries.

I am adding two layouts, `activity_home` for `HomeActivity` and `fragment_tools` for `ToolsFragment`, with their binding impls `ActivityHomeBindingImpl` and `FragmentToolsBindingImpl`. If the mapper doesn't know about them, `getDataBinder` falls through to the null return, which means "this mapper does not handle the layout". The base activity and fragment would then get no binding, and `mDataBinding` would be unusable. So the mapper has to change alongside them.

I am appending two constants, `LAYOUT_ACTIVITYHOME = 40` and `LAYOUT_FRAGMENTTOOLS = 41`, rather than inserting them alphabetically and renumbering the rest. The existing constants are private to this class, so renumbering would be safe. Still, appending keeps every existing case untouched and the numbers stay unique. Alphabetical placement would read more neatly, but it risks a mistyped number on an existing layout. I am also bumping the initial capacities of the `SparseIntArray` and the `HashMap` from 39 to 41 so they keep matching the real count. That is only a sizing hint, but keeping it accurate is cheap.

The new switch cases follow the existing pattern. Each accepts exactly the `_0` tag, `"layout/activity_home_0"` or `"layout/fragment_tools_0"`, and otherwise throws `IllegalArgumentException` with the layout name and the tag it received. There are no landscape or other qualifier variants, so only `_0` is needed. The tags in the switch must match the ones put into `sKeys` character for character, and they must match what the layout processor writes onto each root view. I will check the root tags in the two XML files. The impls call `setTag(null)` on a `LinearLayout` at `bindings[0]`, so both roots must really be `LinearLayout`s, or the cast fails at bind time.

Outside this file, the ids referenced by the impls have to exist in the layouts: `tvChange`, `tvTools` and `tvVoice` in the home layout, and the eight tool ids in the tools layout. `ToolsFragment` maps the first five audio tools to enter types 1 to 5 by list position, so that order must match what `SelectAudioActivity` expects. I will also need to check where the app starts, probably the manifest or a splash screen, so that `HomeActivity` is actually launched.

For tests, an instrumentation test should inflate each new layout through `DataBindingUtil` and assert the result is the right impl class with non-null view fields. A plain unit check should confirm the registry is consistent: every key in `INTERNAL_LAYOUT_ID_LOOKUP` resolves to a tag in `sKeys`, and the sizes agree. Passing a wrong tag for either layout should produce the `IllegalArgumentException` that names that layout.